The checkout bottom sheet no longer builds. It still looks up the sheet container through a resource class under the old `com.daldavel.movouser` package, which the app no longer has. It also reaches the orders view model, the app-state helper and the date-format helper through Java-style getter and setter calls that no longer exist. Checkout must compile again and behave exactly as before. The sheet should still open at full height, saving or paying for an order should still report its result, and the delivery date sent to the server should keep the same format.

The fragment extends BottomSheetDialogFragment. In onCreateDialog it finds the sheet view inside an on-show listener, then applies setupFullHeight and the BottomSheetBehavior settings. The lookup uses design_bottom_sheet from com.daldavel.movouser.R. That id really belongs to the Material components library; the app-level R only exposed it through merged resources. The app's package is now com.daldavel, so that class is gone. The fix that holds up is to reference com.google.android.material.R.id.design_bottom_sheet directly. Pointing at com.daldavel.R would probably also work, but only while non-transitive R classes stay off, and depending on that is fragile. Naming the library that owns the id is the clearer choice. The null check on bottomSheet stays the same, so if the lookup ever returns null the sheet simply keeps its default size.

The other build errors have a single cause. The helpers this fragment calls now seem to expose Kotlin properties, not getX/setX methods. In the ViewModel the renames are getSaveOrderLiveData to saveOrderLiveData and getSaveOrderPaymentLiveData to saveOrderPaymentLiveData. The result accessors also lose their doubled prefix. getGetResultSaveOrderLiveData becomes getResultSaveOrderLiveData, getGetResultEpaySaveOrderLiveData becomes getResultEpaySaveOrderLiveData, and the MTN2 and MTN3 accessors follow the same pattern. The property names still begin with "get", which reads oddly. They are the backing field names, though, and renaming them is outside this fix.

For app state, setCurrentSelectedAreaId becomes a plain assignment to AppConstants.ApplicationStateItems.currentSelectedAreaId. The value is still the selected address's area_id, falling back to an empty string. I keep the parenthesised multi-line expression on the right side so the surrounding address-save block stays the same. The lat/lon handling that follows, which leaves the previous coordinates when they are not numeric, keeps its current shape. Likewise, DateFormatsUtil.getDateFormatyyyyMMdd() becomes the dateFormatyyyyMMdd property. It is still passed to SimpleDateFormat with Locale.ENGLISH, so the date keeps ASCII digits on any device language.

Every observer keeps its body unchanged. Each one is still registered with requireActivity() as owner, hides the progress dialog, and parses the response body as before. That includes the save-order observer's handling of a JSON object versus a JSON array. Only the receiver expression changes. I'm keeping the activity as lifecycle owner because changing it would change behaviour, and this task only restores compilation.

Before calling this finished, I need to check the other classes this fragment uses. The new property names must resolve, and each must have the type the observers expect. currentSelectedAreaId must have a setter, meaning var and not val. dateFormatyyyyMMdd must be a String. If any helper still defines getter methods under the old names, those call sites need another look. I should also search for other references to com.daldavel.movouser.R across the project, since the home, Movo Plus and Add Money screens are probably moving to the com.daldavel package in the same effort.

There is little logic to test here, so the main check is that the module compiles. Beyond that, a manual or instrumented test should open checkout and confirm the sheet expands to full height, which proves the id lookup finds the container. It should then select an address and confirm the area id lands in app state. It should also confirm the delivery date parameter is a yyyyMMdd-style string with Latin digits when the device runs a non-English locale. A test saving an order through each payment path would confirm that each observer still receives its response.